On the reset-password screen, a failed submit followed by a successful one misbehaves. The earlier reply, such as "Please verify the OTP sent to you first.", gets handled again and shows up a second time. Each reply should be shown once, and a stale one should never reappear. Otherwise a successful reset can look like a failure.

Every time ResetPasswordFragment submits, it registers a new observer on viewModel.loginModelData. That LiveData is a plain MutableLiveData, so a fresh observer gets the last posted LoginModel straight away. On a second submit the old refusal is delivered again. The observer from the first tap is also still attached, so each later reply is handled twice. LoginFragment builds its observer the same way in its click handler.

I'll fix this on both ends. In the view model, loginModelData becomes a SingleLiveEvent, and its type stays MutableLiveData<LoginModel> so callers don't change. That way a new observer doesn't receive the old result. In both fragments I'll remove any earlier observers for viewLifecycleOwner before observing again. Either step alone leaves one of the two problems in place. Moving the observe call into view setup would be a bigger restructure than I want here.

The recovery test should first clear the verified state so the reset is refused, and check the OTP message. Then it dismisses that message, restores verification, and resubmits. It must then land on SuccessMessageFragment with no dialog open.